The recurring profile detail screen has two view models with confusing names. The big one behind the list screen, built from eleven providers, has the plain detail name. The lighter one, built from the editor map, the DTO transformer and Resources, is stuck with a "2" suffix. Anyone reading the injection wiring or the fragment cannot tell which is which. I want the list-screen view model named for what it is, the lighter one to carry the plain name, and the app component to provide both. The fragment must still receive the full list view model at runtime.

Today the app component keeps one field, recurringProfileDetailViewModelProvider. It is built from DetailPresenterFactory with eleven providers, among them recurringProfileEditorMapProvider, the DTO transformer, the repository factory, error messages, resources, business storage, the business manager, the scheduler, the file repository and the two formatters. ComponentPart51Impl wraps that provider in a ViewModelFactory<RecurringProfileDetailViewModel> and assigns it to RecurringProfileDetailFragment.viewModelFactory. The fragment then asks ViewModelProvider for that class. DetailHelperFactory exists separately and builds RecurringProfileDetailViewModel2 from only three providers.

The trouble is naming. The heavy object backs a list screen: the fragment inflates fragment_recurring_profile_detail_list and extends BaseLineItemListFragment. Yet it has the generic detail name, while the small helper-built object gets a numeric suffix that says nothing. I will rename the heavy class to RecurringProfileDetailListViewModel and let the small one take RecurringProfileDetailViewModel. I considered leaving the heavy class alone and only renaming the "2" class, but then both names would say "detail" and nothing would tell the list model apart. Putting "List" on the class that serves the list layout makes the pairing obvious.

The wiring needs care because these factories implement raw Provider and return Object. Every call site casts, so the compiler will not catch a provider paired with the wrong generic type. A mix-up would probably only surface at runtime as a ClassCastException when the fragment's factory creates its view model. So the component gets a new recurringProfileDetailListViewModelProvider built from DetailPresenterFactory with the same eleven arguments in the same order. recurringProfileDetailViewModelProvider now points at a DetailHelperFactory fed with recurringProfileEditorMapProvider, recurringProfileDtoTransformerProvider and resourcesProvider. All three are assigned earlier in the same initialization block, so ordering is fine. Neither provider is wrapped in DoubleCheck, which matches the old unscoped behaviour. The ViewModelFactory method in ComponentPart51Impl is renamed, retyped to the list model and bound to the new field, and the injection method uses it.

Outside this component, DetailPresenterFactory must now construct the list class. Its comment insists that the argument order match the constructor, so I leave the order untouched. DetailHelperFactory must construct the renamed plain class. The fragment's generic parameter, its injected field type and the class literal in ViewModelProvider.get all move to the list type. Along the way, the fragment's descriptor argument becomes id rather than localId, inflateBinding drops its explicit type argument, and the touch helper call becomes setupItemTouchHelper. Those names have to match their declarations elsewhere, which still needs a look. Any other users of the old class names, such as layouts with data binding variables, probably need updating too.

One edge worth checking is whether anything else injects a ViewModelFactory<RecurringProfileDetailViewModel> and expects the heavy object. After this change that type resolves to the light model, so such a caller would silently get different behaviour or fail on a cast. The imports for both new types also have to be added to the component.

A test should inject RecurringProfileDetailFragment through the component and assert that its view model is a RecurringProfileDetailListViewModel that can fetch a profile. A second test should call get on the component's recurringProfileDetailViewModelProvider and confirm it returns the lighter RecurringProfileDetailViewModel. That pins down that the two providers are not swapped, which the raw casts would otherwise hide until the screen is opened.